The preferences datastore helper names its write operations as if they were flows: setDoubleFlow, setStringFlow, setBooleanFlow and so on, plus addLongArrayFlow and clearAllDataForModule. Code that persists shared state calls setString, setBoolean, setLong, setInt and setDouble, and those calls do not line up with what the helper provides. The writers need the plain setX names that callers use, so the build works again and the "Flow" suffix is kept for the readers that actually return flows. Write behaviour (null clears a key, sets merge) should stay as it is, apart from the string-set writer taking a non-null list.

Today every writer in this helper except clearAllDataForModule carries a "Flow" suffix even though it is a suspend function that edits the module's DataStore and returns nothing. setDoubleFlow, setStringFlow and setIntFlow write to DATA_STORE_MODULE. setLongFlow and setBooleanFlow take a datastoreName. Each of these removes the typed key when given null and stores the value otherwise. addLongArrayFlow reads the current array through getLongArrayFlow, appends the value (or starts a one-element array), and stores it as a comma-joined string. setStringSetFlow merges non-null values into the existing set, and null removes the key. clearAllDataForModule clears the whole module file.

The problem is naming. The shared-state controller persists through dataStore.setString, setBoolean("dataStore", …), setLong("dataStore", …) and setInt. Its string branch even called getString where a write was meant. The suffix invites exactly that mix-up: "getStringFlow" and "setStringFlow" differ only in one verb, and a writer named like a flow reads as if it returns one. Since these methods are overrides, the PreferencesDatastore interface defines the names. I am renaming the implementation and the interface together rather than adding wrappers or aliases on top, because a second name for each operation would keep the confusion alive.

The new names are setDouble, setLong, setString, setInt and setBoolean for the scalars. The array appender becomes setLongValue. That name does not say it appends, which is unclear, so its doc comment has to keep saying that it adds to the stored list. clearAllDataForModule becomes remove(datastoreName). That is broad for something that wipes every key in the file, whatever its type, so the existing comment stays. Bodies are unchanged except in one place.

That place is setStringSet. It now takes a non-null List<String> and always merges, so there is no longer any way to drop the key through it. I am making this change so the override matches the interface, which probably now declares a non-null list. Any caller that passed null to clear a string set will now fail to compile, and those call sites need a look. The only remaining option here is remove, which clears the whole module, not one key, so a caller that relied on per-key removal may need a separate path. An empty list merges nothing and leaves the existing set as it is.

Beyond the interface, other implementations or test fakes of PreferencesDatastore have to pick up the same names. So do any other callers of the old names across modules. The controller's reads still use getBooleanFlow and getLongFlow with an explicit datastore name, so the getters keep their suffix. The grep should cover setXFlow, addLongArrayFlow and clearAllDataForModule everywhere.

Tests should pin down the behaviour, not just the names. For each scalar setter, writing a value and then null should make the matching getter flow emit null rather than a default. setLongValue on a missing key should yield a one-element array, and a second call should append in order. setStringSet should collapse duplicates across two calls and keep earlier entries. remove on one module should clear keys of several types there, and a second module should keep its data.